When a received event's title or location contains a colon, the event detail screen shows it still encoded as "%3A", for example "Lunch%3A now" instead of "Lunch: now". Titles and locations should show their colons as the sender typed them, on this screen and wherever else event text is shown.

In the detail screen, the title comes from token1, or from token2 when that is present. It goes into tvtitel unchanged, and locatie goes into tvlocatie unchanged. Event fields are sent colon-separated, so a colon inside a field probably travels as "%3A". That escape is still in the stored title and location, so the user sees it. The chat test already expects "hello%3A world" on the wire and "hello: world" on screen, which points to decoding at display time. That is the pattern to follow here: replace "%3A" with ":" on title and location before setting the text.

I only touch the colon escape. Other encodings such as "%25" or "%2B" appear to be handled on the send path. A general URL decode could turn "+" into a space or misread a literal "%" that has already been decoded. The stats list row and the notification text show the same titles, so they need the same decoding. A test should send a stat whose title and location contain an escaped colon. It should then check that the detail screen, both stat lists and the notification all show a plain colon.